Across the app, resource references go through holder classes that are named differently and live in different packages. The length dialog uses h1.ViewIds and h1.LayoutRes. Other screens use base or resources equivalents, and some use Labels for drawables. The split makes it hard to tell where an id or layout comes from, and moving screens between modules is error-prone. All of these references should point at a single consistent resource package under one naming scheme. Dialog behaviour must stay unchanged.

In LenghtDialog, onCreate inflates its layout through LayoutRes.dialog_height from the h1 package. It looks up the cancel and confirm buttons, the three number pickers and the two unit labels through ViewIds. The weight and wind dialogs use the same h1 pair. Other classes import identically named holders from base or resources, and the base ones refer to drawables through Labels. The result is at least three parallel copies of the same concept. The consolidated holders are app.res.LayoutIds for layouts and app.res.ResourceIds for view ids, with DrawableRes and MenuRes alongside them. I am repointing this dialog's imports and every reference to those holders. The alternative is to keep h1 and have the other packages alias it. That would preserve the odd package name and the ambiguous LayoutRes/ViewIds pair, so a single rename is cleaner.

The change to this file is purely symbolic. The field names stay the same: firsthundreds, secondtens, thirdunits, unitlabel1, unitlabel2, cancelbutton and confirmbutton. The layout name dialog_height is also unchanged, so the lookups resolve to the same views. That holds only if ResourceIds and LayoutIds actually define every one of those members. I still need to check that, along with the weight dialog's fourthdeciunits. The UnitPreferences import and the metric re-read after construction stay as they are. Once the old h1, base and resources holders have no remaining users, I can delete them. To verify, I should confirm the project compiles, then open the height dialog in both metric and imperial. All pickers and labels should be found non-null and the fraction picker should still be populated.